The exponential smoothing analysis tool writes its Standard Error column next to its first output column, but it never asks before writing over data already there. It should check the whole output area and ask first, the way the histogram and moving average tools do.

In setOk, width starts at 0, and tempW is 1 without the error option or 0 with it. So the size passed to DataAnalysis.outputValidCheck is -1 or 0. The extra error column is never counted, and the occupied cell beside the first column goes unchecked.

I'll start width at 1 so width - tempW gives 0 without errors and 1 with them. A single-row input is written across rather than down, so the two extents have to swap. When isColumn is true I pass width - tempW then height, and otherwise height then width - tempW. I still need to confirm that outputValidCheck treats a zero extent as just the anchor column, since the no-error case now passes 0.

The test in DataToolsJobsTest puts a value at FQ21, beside output FN21:FN25, with "Standard Error" checked and 0.3 as the factor. It expects that value to be kept.